The option items cache table is still wired to the old data-access layer. It implements a DAO interface from the legacy `app.data.db.content.dao` package. It reads and writes through the old `contentCache` handle, builds queries with the older two-argument `QueryBuilder` form, and maps API results through `toContent`. Other tables are moving to the shared cache-provider source interfaces and the newer store and query API. This one should follow, so that the whole cache layer exposes one consistent contract and the legacy DAO package can eventually be retired.

Behaviour must not change:
- The schema stays the same.
- The query results stay the same.
- The load semantics stay the same.

Today `OptionItemsTable` extends `CacheLoader` and implements `OptionItemsDao`. All of its storage calls go through `contentCache`:
- `create()` issues the `CREATE TABLE option_items` statement and then `OptionItemTables.optionItemsQuery`.
- `load(consistent)` drops the table when `consistent` is true and otherwise calls `countRows`.
- `queryOptionItems` builds a `QueryBuilder(200, null)` that selects `item_reference`, `item_categories` and `furniture_reference`. It filters by `link_type` and applies `whereInOrNull` on references and categories. It reads the result as a LONG followed by three STRING columns.
- `toContent` maps incoming `TypedValues` through `OptionItemsMapper`.

The need is alignment. Sibling tables are being moved onto source interfaces in the shared cache-provider package: `OptionsTable` to `OptionSource`, `AssemblyLocationsTable` to `AssemblyLocationSource`, `CategoryTable` to `CategorySource`. Those tables are moving to `contentStore`, the single-argument `QueryBuilder` and `fetchRows`. `CategoryTable` already calls `contentStore` and is renaming its mapping hook. If this class stays on `OptionItemsDao`, it keeps the old package alive and presents a different shape from its neighbours.

So I swap the interface to `OptionItemSource` and replace every `contentCache` use with `contentStore`. I drop the trailing `null` from the `QueryBuilder` constructor and keep the 200 size. I rename the `toContent` override to `fetchRows`, with the same `ApiCall` and `Flowable<TypedValues>` signature and the same mapper. I am not rewriting the SQL, the column list or the column types. This is a mechanical migration, and changing semantics here would make regressions hard to attribute.

Several things still need checking:
- `OptionItemSource` must declare `queryOptionItems` with the same parameters. Otherwise the `override` will not compile.
- Callers that depend on `OptionItemsDao` need updating, probably wherever the provider is resolved.
- I need to confirm that `contentStore` on `CacheLoader` offers `deleteRows`, `queryRows` and `countRows` with identical behaviour.
- I need to confirm that the one-argument `QueryBuilder` constructor is equivalent to passing `null`.

A test should pin down behaviour:
- After `create()`, the table exists with the five columns.
- `queryOptionItems` returns only rows matching the link type, applies the null-tolerant IN filters, and returns columns in the same order and types.
- `load(true)` drops the table.
- `fetchRows` still maps through `OptionItemsMapper`.